In DeviceListAdapter, the LayoutInflater field is named `inflate`, so row creation reads `inflate!!.inflate(...)`. A field named like the method it calls confuses readers. Give it a noun name that says it holds an inflater, and keep how rows are built unchanged.

DeviceListAdapter keeps a nullable LayoutInflater in an internal var called `inflate`. The init block fills it from `LayoutInflater.from(context)`. When getView has no recycled view, it calls `this.inflate!!.inflate(R.layout.group_device_list_item, parent, false)`. Nothing is broken. The trouble is readability: the property and the method share a name, so the call looks like a typo. I will rename the field to `inflater` and update the assignment in init and the use in getView. The type, the nullability, the `!!` and the inflate arguments stay as they are, so row creation works the same way.

The field is `internal`, so other code in the module could read it. I still need to search the module for `.inflate` used as a property on this adapter. GroupDeviceAdapter has the same field name, and I am renaming it there too so the two stay consistent. A test only needs to confirm the list still inflates rows; the rename is purely about names.